The ship summary screen's code clears its cached String result arrays (array2Jakmb, array2Retrieve, array2Cust, array2Saup and retrieveOrder) with explicit casts of null to String[][] or String[]. The casts do nothing, add noise to the many reset branches in the worker threads and handlers, and draw redundant-cast warnings. Sibling screens are getting the same cleanup. Plain null assignments are wanted here too, so these reset paths read the same across screens. Behaviour must stay exactly as it is now: same fields cleared, same flags reset, same error dialogs.

Right now, every place in this activity that discards a loaded result writes something like array2Retrieve = (String[][]) null. That covers customer-code validation, where an empty retrieveCustCode clears array2Jakmb. It covers setRetrieveColumn, which clears retrieveOrder. It covers the cancel and exception branches of RetrieveThread, JakmbThread, CustThread and the Saup thread (its error text names PummokThread). And it covers the handler branches that show sendErrorDialog when element [0][0] is "error". Each cast targets the field's own declared type, so it has no effect on what compiles or on what runs.

The need is readability and warning hygiene. The casts look deliberate, and a reader may stop to wonder whether an overload or a type change depends on them. Nothing does. The fields are typed as String[][] or String[], and a bare null assigns to them directly. The same pattern is being removed from PeBillBillPaper and PctShippingNotShip2View, so doing it here keeps the screens consistent.

I'll drop the casts on the assignments and leave everything else alone. The surrounding statements stay byte for byte: dismissDialog, the bThreadCancel, bRetrieve, bMain, bJakmb, bCust and bSaup resets, and the sendErrorDialog messages. One alternative would be to pull the repeated reset blocks into a helper per thread. That would change control-flow shape and risk reordering dismissDialog relative to the flag resets, which is more than this cleanup should touch. Another would be to reinitialise the arrays to empty arrays. That would break the null checks the code relies on, such as array2Jakmb == null deciding whether a new request is made, so plain null it is. In setRetrieveColumn, retrieveColumn = (int[]) null sits next to the retrieveOrder line. I'm keeping this sweep to the String array casts, so that line stays as it is.

Edge cases are mostly about not changing semantics by accident. Assigning null with or without a cast produces the same value, so the cache logic behaves identically. An empty customer code still forces array2Jakmb to null, and a null array2Jakmb with a non-empty code still triggers a request. Exceptions thrown in the worker threads still end with the array nulled and the flags reset in the same order. I need to be careful not to touch the array2X[0][0] and [0][1] reads in the handlers. Those reads stay as they are.

Beyond this file, the same cleanup applies to the field initialisers in PeBillBillPaper and to the thread and handler resets in PctShippingNotShip2View. Other activities probably carry the same idiom, and a search for "(String[][]) null" and "(String[]) null" across the project would show what remains. Whether to include them is worth a look, but this pass doesn't depend on it.

No new test is really needed, since the compiled behaviour is unchanged. The build should succeed with fewer redundant-cast warnings for this file. If any instrumented or UI tests exist for this screen, a regression check should confirm the observable behaviour. Cancelling a load during a retrieve should leave the screen ready to retrieve again. A server response whose first cell is "error" should show the error dialog and allow a retry. An empty customer code should clear the cached list without making a request.